The personal space form-checking helpers (email, name, password, age and postal code) live inside the app's personal space package. We want them in a shared `com.cysanex.mobile.myaccount` module so every screen validates input through one copy that other code can reuse.

This fragment, which works with `FidAuthFragment`, `FidPromotionFragment` and the full-login presenter, takes `Utils` from `com.cysanex.carrefouretmoi.personalspace`. A `Utils` class now exists in `com.cysanex.mobile.myaccount`. It is a final class with a private constructor and the static checks `isEmailValid`, `nameValidation`, `passwordValidation`, `isMoreThan18` and `postCodeValidation`. The change here is only to point the import at that package. The call sites probably keep the same method names, but I still need to check that every method this fragment calls exists on the new class with a matching signature.

The same import swap has to go into the change-password activity, the card-creation screen and the infos fragment. The infos fragment also moves to `PersonalSpaceData` from the myaccount model, and the others may need that too. I also need to check whether any other file still imports the old `Utils`. Tests should cover the new class directly: an 8-character password with a lowercase letter and a digit, an exact 18th birthday, strict dd/MM/yyyy parsing, and five-digit postcodes.